Player events arrive as URL-encoded key/value strings, and two things go wrong when the bridge parses them. A value that contains an encoded `&` or `=` is cut apart, so a payload like "a=b%26c" loses part of its value. The player's ordinary play and pause events also switch the ad-playing flag, so pausing during an ad clears it. Values should keep their encoded separators, and only ad events should change the ad flag.

In kind 5, `TaskRunner` decodes the whole payload with `URLDecoder.decode` and only then splits on `&` and `=`. Any `%26` or `%3D` inside a value therefore becomes a real separator. "a=b%26c" turns into "a=b" plus a stray "c", and an encoded `=` pushes a pair to size 3, where it is only logged as a bad param. The fix is to split the raw argument first and then decode each key and value on its own. I keep the one-argument decode, so '+' still becomes a space as before. Decoding the whole string once and trying to re-escape separators would be fragile. Per-part decoding is the usual order of operations. The size rules stay as they are: a bare key stores null, a literal "k=a=b" is still logged, and a repeated key keeps its last value. After this, the full-payload decode into `dece` is no longer used for splitting.

Separately, in the event dispatch, "play" sets `adPlaying = true` and "pause" sets it to false. Plain player events should only touch `paused`, so I drop the `adPlaying` writes there and leave the ad flag to the ad-specific events. A test should run "event=play" and check that `adPlaying` stays false. It should then run "event=ad_play" followed by "event=pause" and check that both `adPlaying` and `paused` are true. I should also check that a value with `%26` survives intact.